Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or time runs out" loop, with differing timeouts and step sizes. Keep one shared helper so the tests wait the same way and stay in step when the loop needs fixing.

RcpDevice.runUntil loops for up to `seconds` of real time, idling the main looper by 200 ms per turn, checking `done`, and sleeping 20 ms. It returns false on timeout. VoiceActionsTest, UsageAnalyticsTest and LockNowTest each have a private copy with a 5-second limit and a 100 ms step. LauncherRulesTest's waitUntil uses 50 ms and returns nothing. I am moving one version into DeviceStandIns with `timeoutMs` and `step` parameters, defaulting to 5_000 and 100 ms, so most callers pass nothing. LauncherRulesTest passes a 50 ms step.

RcpDevice keeps its public signature in seconds. It converts to milliseconds and passes the 200 ms step, so its callers do not change. One thing does change: at timeout the shared helper returns `done()` instead of false. A condition that becomes true during the final sleep now counts as success. The Looper, shadowOf and Duration imports then need a look in each class. Some classes still use shadowOf elsewhere, for example LockNowTest's clickMenuItem.